The conference list screen has two identifiers with unclear numbered names. The helper that joins a conference by id is called joinConference3, and the day-header code uses a local called value2 for the day key. Neither number means anything, and the helper's comment says both row buttons rely on it. This makes the code hard to read and maintain. Give both clear names that say what they do, with no change to behaviour.

The private method joinConference3 takes a Conference and calls joinConference on the engine's conference service with its id and AnswerPlace.AnswerPlaceAll. Its doc comment says it reports callback_in_progress on success and failed_to_join_conference on failure. The "3" suffix hints at other variants, but it probably just carries forward an unclear name. I plan to rename it joinConference, which matches the service call it wraps. Both click listeners in the row setup call it: the one that falls back from joinMeeting when no web meeting applies, and the plain join button. Both call sites must take the new name. Before I settle on it, I need to check that no other method in the class is already named joinConference with the same signature, because that would cause a clash.

In the day-header block, value holds the text shown in month_header_tv. A second local, value2, is computed the same way: the uppercased "today" string, or formatDayHeader of the start time. It is stored under R.id.TAG_INFO, and the view also gets the R.id.TAG_STICKY tag. Calling it dayKey makes its role clear. I am leaving the repeated computation in place. Folding it into value would be a separate clean-up.

Nothing at runtime changes. The same service call and arguments run, and the same tags get the same values. No new test is needed. The existing build and any join-flow checks should still pass, and a quick search should confirm that no reflection or string lookup refers to the old method name.